The search list screen's code uses names that break Java conventions or are misspelled, and this makes it harder to read and maintain. The paging fields are capitalised (PageIndex, PageNum). There is a typo'd title field (tilteText). A method parameter is named Intent, which shadows the class name. The highlight helper and its parameter are misspelled (hightCurrentItem, fliper). I'd like these names cleaned up to standard lowerCamelCase with correct spelling, and the comments that mention them kept in step. Behaviour must stay exactly the same, with the same paging, titles, highlighting and SSO callback. The bookmark and register screens have similar naming problems that should be fixed alongside.

Right now SearchListActivity pages its rows through two int fields, PageIndex (starting at 0) and PageNum (15). showList computes len as PageIndex*PageNum+PageNum and clamps it to dataList.size(). It then appends OneSearchItem rows from PageIndex*PageNum up to len. onBottom removes the trailing Button and, if dataList.size() > (PageIndex+1)*PageNum, increments PageIndex and calls showList again. The search-from-box path resets PageIndex to 0 after removeAllViews. The title TextView is stored in tilteText and set in initData for types 1, 2 and 3 and again in the search reset. onActivityResult names its Intent parameter Intent and passes it to super and to ssoHandler.authorizeCallBack. Row clicks route through CNTextOnClick(fliper, ...) into hightCurrentItem, which stores the flipper in currentViewFlipper.

None of this is functionally wrong. The problem is readability. Capitalised fields look like types or constants. tilteText, fliper and hightCurrentItem are typos that make the code harder to search. A parameter called Intent shadows the android Intent type inside the method body, so anyone who later writes something like Intent.createChooser(...) there gets confusing errors. The need is purely naming, so I'm doing a straight rename with no logic edits: PageIndex to pageIndex, PageNum to pageNum, tilteText to titleText, Intent to data (the name Android's own signature conventionally uses), fliper to flipper, and hightCurrentItem to highlightCurrentItem.

I also considered making pageNum a static final constant, since it never changes. I'm not doing that here. It would change the field's nature and would need an UPPER_CASE name, and that is a separate decision from fixing spelling and case. Keeping it an instance int keeps this change mechanical. I'm also leaving the arithmetic untouched, including the notOnePage flag and the page-boundary behaviour its comment describes, because this task is about names only.

Every reference has to move together, or it won't compile. For the fields that means the log strings and comments too. The comments in showList and onBottom quote "PageIndex 1 with PageNum 15" and "with PageIndex 0", and they should read pageIndex and pageNum so they still match the code. The Log.d tag strings that concatenate "PageIndex" change their text as well. That is only log output, so it's acceptable, but someone grepping logs for the old tag would need to know. CNTextOnClick is an override from a listener interface. Renaming its parameter is harmless because Java parameter names aren't part of the signature, but I'm keeping the method name itself, since it has to match the interface.

BookmarkActivity has the same PageIndex/PageNum pair in its fields, onBottom and updateView, including the class javadoc and the worked 40-mark example in a comment. Those get the same lowercase rename. RegisterActivity has remPasswordView/remPassword, which really mean "repeat password". It also has attemptLogin, which actually validates registration, and a local called cancel that is true when input is valid, which is the opposite of what the name says. Those become repeatPassword, attemptRegister and valid. The callers of attemptLogin in that class still need a look so they use the new name, and other classes should be checked for anything that calls these methods.

Testing is mostly compilation plus a behavioural check that nothing moved. Paging should still append 15 rows per onBottom, stop once dataList.size() no longer exceeds (pageIndex+1)*pageNum, and reset to the first page on a new search. The title should still show the category name or the search/collect strings. Tapping a row should still highlight and play it. SSO login should still complete through onActivityResult.